In the main info screen tests, two tests build the same row by hand: a channel 7 story with content id 150 titled "Breaking: new signing", stored into the test backend's contents before a pull-down. One is the pull-down test and the other is the longer feed test. The copies can drift apart, and the tests read as setup noise rather than intent. I want both tests to share a single definition of that late-arriving story, with unchanged behaviour and assertions.

Today pullDownShowsWhatCameSince and the longer feed test each build a JsonObject inline. Both set contentId "150", channelId "7", contentType 1 and title "Breaking: new signing", and both store it with backend.store().add("contents", row) before calling pullDown. The two blocks are character for character the same. The only thing that links them to the assertions is the title string "Breaking: new signing", which each test checks after the pull-down.

I'll move the row into a private helper on the test class, addBreakingStory, with a short doc comment saying it is a channel 7 story that arrives after the home was opened. Both tests call it where the inline block sat. The tests still assert on the literal title. I considered returning the title from the helper or pulling it into a constant. I'm not doing that, because the assertions read more plainly with the text in place, and the goal here is only to remove the duplicated setup. Making the helper take parameters would be overbuilding, since both uses are the same. The helper stays an instance method because it needs the backend field.

Nothing in the app code changes, so ordering is the one thing to watch. In the first test, the call must still come after open(3) and before the first assertFalse. That assertFalse checks the story is absent until the pull-down. In the second test, the call stays after the ad checks and before pullDown. Both tests should pass exactly as before.